The profile registration test that picks a photo from the gallery fakes the picker result with a plain file Uri that points into the app's cache directory. A real system picker never returns that. It hands back a content Uri. Because of this, the test does not exercise the path real users hit, and it could pass while content Uri handling is broken. The test should return a content Uri like a real picker does and still confirm the account photo is saved.

Right now the test clicks the preview and chooses the first dialog item. It writes a 40 by 30 PNG to activity.cacheDir, checks that the next started activity is ACTION_GET_CONTENT, and answers that intent with Uri.fromFile(photo). That lets the code under test open the image as a file path, which hides any problem with resolving content Uris through the ContentResolver. The pickers users actually see return content Uris, so that is what the test should send back.

The simplest way to get a real content Uri inside the test is to serve the photo through a FileProvider the app already declares. The authority "cr.legend.renascenca.multipicker.fileprovider" looks like the provider from the image picker library. Its configured paths probably cover a pictures folder under filesDir, so I move the photo to filesDir/pictures/photo.png and call mkdirs on the parent first. I should still check that this directory really matches the provider's path config. If it doesn't, getUriForFile will throw. I'll put the Uri creation in a small helper with a comment explaining that it stands in for the system picker. The test still waits for the preview drawable to change and checks that the stored photoUrl points at a non-empty file. That way it confirms the content Uri was actually read and its contents were saved.